On the home screen, the back-press handler that shows "saving your session" progress stays tied to the activity. It outlives the home view, so it keeps catching back presses after the user leaves home and adds a duplicate each time the view is recreated. Back handling should apply only while the home view exists.

Right now onViewCreated in HomeFragment registers an OnBackPressedCallback on the activity's onBackPressedDispatcher with requireActivity() as the lifecycle owner. The callback is enabled from the start. Its handleOnBackPressed shows progress with R.string.saving_your_session and then works with the BaseActivity. Since the activity owns it, the callback is only removed when the activity is destroyed. onViewCreated runs again whenever the fragment's view is recreated, for example on returning from the back stack, so each run adds another live callback. Callbacks from views that are already gone can still intercept back on other screens and run the save flow against a stale view.

The fix is to pass viewLifecycleOwner instead. The dispatcher then drops the callback when the view is destroyed, and a fresh one is registered with the next view. I am not using the fragment's own lifecycle, because it outlives the view and would still stack callbacks across view recreation. I also need to update the comment, which says the callback lives as long as the activity. A test should check that after the home view is destroyed, a back press no longer triggers the saving progress. It should also check that recreating the view leaves exactly one active callback.